The test activity no longer compiles. Where the swipe-refresh listener fetches loader 0 from the support loader manager and casts it to TestLoader, the compiler rejects the cast, probably as inconvertible types. It should build again, and swiping should still refresh or load more.

In the SwipyRefreshLayout listener, a TOP swipe fetches loader 0 with getSupportLoaderManager().getLoader(0), casts it straight to TestLoader and calls forceRefresh(). A BOTTOM swipe does the same lookup, then checks isLoading(). getLoader is a generic method, so its return type is probably inferred as a Loader with a concrete type argument. If that argument is provably different from TestLoader's data type, the direct cast is a compile error. That likely surfaced because TestLoader's data type or base class changed.

One fix is to pass an explicit type argument to getLoader. That ties the call to TestLoader's data type, and it breaks again if that type changes. Casting through Loader<?> first widens the value to a wildcard type that any TestLoader converts from, so I use that in both branches. I need to check that Loader is imported in this file. The cast adds nothing at runtime, and a missing loader still comes back null, just as it does now. A test should confirm that the file compiles and that both swipe directions still reach the same loader.